The field names in PuzzleModel are confusing. The number of tiles per side of the board is stored as `mSize`, while a field called `gridSize` actually holds the pixel size of one cell. This is the opposite of what the public `setGridSize(int gridSize)` parameter means. The debug log also prints old `m`-prefixed labels. Please rename the fields so each name matches its meaning and the log labels match the values printed. Behaviour must stay exactly the same.

Right now `setGridSize` stores its argument, the tiles per side, in `mSize`. It then puts `panelSize / mSize`, the cell size in pixels, into a field named `gridSize`. So inside the class `gridSize` means pixels, while the public method's parameter of the same name means a tile count. The comment in `createNodes` already says that `onNodesCreated` receives tiles per side, then the cell size in pixels. Anyone reading `resetGame`, `createNodes` or `buildNodes` has to remember the swap. The log mixes `mSize` with labels like `mNodeCount` and `mGridSize` that match no field at all.

I'll make `gridSize` hold the tiles per side and add `nodeSize` for the pixel cell size. I'll drop `mSize` entirely rather than keep it as an alias. With the parameter now shadowing the field of the same name, the assignment needs `this.gridSize = gridSize`. `nodeCount` and `nodeSize` are then computed from that value. Every old use of `mSize` becomes `gridSize`: `lastIndex` in `resetGame`, the length passed to `buildNodes`, and the first argument to `onNodesCreated` and to the `PuzzleTile` constructor. Every old use of pixel `gridSize` becomes `nodeSize`. Argument order to `onNodesCreated` and `PuzzleTile` stays the same, so the listener and tile code need no edits. I should still grep the rest of the class for any leftover `mSize` or pixel-meaning `gridSize` reads.

The log labels become `gridSize`, `nodeCount`, `nodeSize` and `panelSize`. Those labels are the only visible change.

A test should set a grid size on a known panel size and check three things: the node count is the square of the side, `lastIndex` after reset is one less than that, and the listener receives the side count followed by `panelSize / side`.